The music service is full of magic values. API-level checks compare against bare numbers like 8 and 19. Broadcast actions are typed out as full strings such as "com.lannero.music.core.MusicService.switchSong" in several places. The foreground notification id is a bare 1, and a throwaway local holding the song title is repeated in several play paths. One typo in a copied action string would silently break a receiver, and the numbers say nothing about intent. The service should use shared, named definitions for these values with behaviour exactly as it is today.

Today the service guards the audio focus helper with a check that the SDK level is at least 8 and the metadata update listener with a check that it is at least 19. The comments next to those checks say why, but the numbers alone do not. I will use the framework's named version codes, FROYO and KITKAT, which are 8 and 19. The comparison stays `>=`, so devices on exactly those levels still get the helper and the listener.

The broadcasts are the riskier part. The switch-song action string appears in at least five places in this file, across the play, next, previous and related paths. The network-invalid string appears twice and the switch-play-mode string once. Each is a hand-typed literal, so the sender and whatever registers for it only agree by convention. BroadcastHelper already does the sending, so it is the natural owner of these action names, and I will refer to its constants here. One catch: the constant values must be character-for-character the strings used now. Any receiver or intent filter elsewhere that still registers with a literal would otherwise stop hearing the service. I still need to grep the project for those literals and move receivers to the same constants, or at least confirm they match.

The foreground id matters for the same reason. Every path calls startForeground with 1 and the notification that OnlinePlayer builds. OnlinePlayer probably posts or cancels that notification itself, and if so it needs the same id. Otherwise the service ends up with a stale or duplicate notification. Keeping a notification id constant on OnlinePlayer ties the two together. I will give it the value 1 and check that OnlinePlayer's own notify and cancel calls use it as well. A separate constant in the service would let the two drift apart, which is worse than the literal.

The dfimSongTitle local is just toPlay.getName() or music.getName(), used once and then passed to setUpAsForeground. The name is unclear, and inlining the call changes nothing as long as getName has no side effects. In the retry path the title is also passed to setSongTitle just before, so the two calls now visibly use the same source. The null checks on toPlay that wrap these calls stay where they are.

This fits a wider cleanup in the same area. The play-list manager's default play mode and play key, the media key codes and the finished-download state in the database queries are all getting the same treatment. So I am not inventing a convention for this file alone. I am deliberately not changing control flow here. The Stopped/Playing versus Paused branching, the relaxResources-then-re-foreground order in the retry path, and the setPlaybackState calls all stay as they are.

For verification, the main thing a test should pin down is that the broadcast actions keep their exact previous values. A receiver registered with the old literal strings should still get switchSong, switchPlayMode and networkInvalid after play, next, previous, play-mode switching and the network-failure path. Beyond that, the foreground notification should still use id 1 and show the current song title, and playback should resume on a device at the API boundaries without any change in whether the focus helper or the metadata listener is installed.